Several helpers in our Utils class misbehave on edge cases. The uri-to-cache copy never closes the input stream it opens. If it fails with an IOException partway through, it can return the path of a partial file, which stays on disk. Its bucket-directory calculation goes wrong when the file name also appears earlier in the path. The aspect-ratio check compares the ratio at float precision, so exact ratios can fail. saveBitmapToCache leaks its output stream when compression fails and still returns a path in that case. Callers need reliable results and no leaked file handles.

In the uri caching method, the InputStream from openInputStream is a local inside the try. Nothing I can see closes it, so each call probably leaks a descriptor. On IOException the method logs the error and returns cacheUrl as it stands. If cacheUrl was already assigned before the failure, the caller gets a path to a truncated file. The bucket directory is built with replace("/" + lastSegment, ""). That removes every occurrence of the segment, not only the final one, so a path like "/a/x.jpg/x.jpg" loses more than intended.

My fix hoists inputStream out of the try and closes it in a finally, with its own catch for errors on close. In the IOException branch I delete any file at cacheUrl and null it out, so a failure returns null. For bucketDir I take the substring up to lastIndexOf("/"), clamped with Math.max(0, …). A path with no slash then gives an empty string instead of throwing. A path with a single leading slash also gives an empty string, the same as the old replace. A try-with-resources block would be tidier, but the early returns and the existing structure make the explicit finally the smaller change. The ratio check uses height * 1.0f / width, which is float math widened to double. Comparing that with a double computed by Double.parseDouble fails for ratios like 4:3. Switching to 1.0 keeps the whole computation in double.

In saveBitmapToCache, the stream is closed only when compress succeeds, and the method returns the path even when compress returns false. I wrap the write in an inner try/finally so close always runs, and I return "" when compress fails, as the doc comment says. Tests should cover these cases: a uri whose last segment repeats earlier in the path, an exact 4:3 ratio matching, a failed compress returning "", and no cache file left behind after an IOException.